The feed's search (the Users page reached from the feed's search button) has behaviour that nothing checks today. A clear icon must not show beside the empty search box. The keyboard's search key must run a search, both on the first box and on the box of the results page. Each box must hold just the typed word. We want the feed test to cover this so regressions are caught.

The feed test currently stops after the follow flow: it taps tv_friend, reloads the main screen and checks that "Salad for lunch" shows and the no-data view is hidden. I plan to continue from that state. I tap tv_search on the main screen and follow to the search activity. I locate the first search bar as the parent of tv_cancel. I locate the results area through view_pager and take its parent as the results page, which has its own edit_search and iv_ed. The first check is that iv_ed in the first bar is not shown while the box is empty. The keyboard path matters, so the test drives it with Host.keyboardSearch rather than tapping a button. For that, the search window probably needs window focus, as it would on a phone. I call windowFocusChanged(true) on the view root first.

I search "Member" and lay out the window. Then I assert that the users pager shows "Member A" and not "Leader", and that the results box reads exactly "Member". Next I clear it with iv_ed and search "Leader" from the results box. The opposite assertions then pin down that the second search replaces the first result set and that the box holds only the new word, with no leftover text. No app code changes alongside this. If an assertion fails, the search screen's behaviour still needs a look.